The goal write/delete dispatcher reaches into the DAO's adapter fields and calls a static helper on the DAO class. The DAO and its adapters now expose a cleaner, descriptively named API. The dispatcher should use that API, so the goal path works the same way as the other DAO callers.

GoalAction dispatches on kind. For 0 it casts obj to a Continuation and calls the static PromovenceScreenTimeDao.upsertGoal, passing repository, entity and the continuation. For 1 it inserts through repository.insertionAdapter.insert. Every other kind deletes through repository.deleteAdapter.delete. These direct field reads and the generic method names no longer match the DAO layer. Across the project, adapter calls now use descriptive names: insertAndReturnId for single inserts and handle for update or delete. GoalContinuation now extends an InterceptedContinuation and takes a SuspendContinuation. So upsertGoal probably becomes an instance method on the repository.

I will call repository.upsertGoal(entity, cont), getInsertAdapter().insertAndReturnId and getDeleteAdapter().handle. I use the getters rather than fields because AppTimerLambda reaches its adapters the same way. The kind mapping stays as it is. The Continuation cast in case 0 still needs a check against upsertGoal's new parameter type. A test should confirm that kind 1 returns the inserted id and that any other kind deletes.